The alarm receiver builds its notifications in four places, and each one names the tap-target pending intent `intent2`. That name says nothing about what the object is for, and it sits right beside the incoming broadcast `intent` and the activity intent `iActivity`, so it is easy to mix them up when reading or editing these methods. Please rename it in every notification builder so its role as the notification's tap action is obvious. Nothing about how notifications look, sound or behave when tapped should change. This is a readability cleanup only.

Each notification method in `AlarmReceiver` follows the same pattern. It builds an activity intent `iActivity`, puts the notification id in the "NotificationId" extra, adds `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, and wraps it in a `PendingIntent` from `PendingIntent.getActivity` with request code 0 and `FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE`. It then passes that pending intent to `setContentIntent` on a `NotificationCompat` builder. That pending intent is currently called `intent2` in all four methods I am touching.

The problem is the name. `intent2` suggests a second plain `Intent`, when it is actually the pending intent that fires when the user taps the notification. The method parameter is already called `intent` and is read for the "title" extra a few lines later, so a reader scanning the code sees `intent`, `iActivity` and `intent2` together and has to work out which is which. `contentIntent` matches the builder method it feeds, `setContentIntent`, so the purpose is clear where it is declared.

I am renaming only and changing nothing else. Each variable is a local in its own method, used once at creation and once in the builder chain. Renaming it in each method has no effect outside that method and cannot change behaviour. I thought about going further and pulling the repeated `PendingIntent.getActivity` block into a shared helper, since the four copies are nearly identical. I am not doing that here. The methods differ in small ways: one uses `notificationId` and the others `notificationID`, they play different sounds (`balloonpop`, `spellpoof`), and they set different text (`setContentText` versus `setContentInfo`). A helper would need its own review, and keeping this cleanup mechanical makes it easy to verify.

The edge case to watch is naming collisions. In every method the new name must not clash with an existing local, field or parameter. I should check each method body to confirm nothing else is already called `contentIntent`. I also need to catch every use: in each method the variable appears exactly twice, the declaration and the `setContentIntent` argument, and both must change together or the file will not compile. I will leave `iActivity` and the incoming `intent` parameter alone, because renaming them would widen the change for little gain.

No other file should need updating, since these are method-local names. The comment above the first creation site talks about request code 0 and `FLAG_CANCEL_CURRENT`, not the variable name, so it stays accurate as it is. The arguments to `getActivity`, including request code 0 and the flags, stay exactly as they are. I am not changing tap behaviour in this pass. If there are other notification paths in the class beyond these four, I still need to look at them and rename any `intent2` there too, so the naming is consistent.

Since nothing observable changes, the main check is that the project compiles and that any existing tests still pass. If there is a test around notification creation, it should assert that each style's built notification has a non-null content intent that opens the expected activity with the "NotificationId" extra set to the id passed in. That confirms the rename kept each pending intent wired into its builder. Setting a sound, title and priority are unaffected and need no new assertions.